When the C key opens the codex, the host run logs only the screen opening and never says which keybinding fired. The log should name the bound action just before the screen opens, so that key handling can be traced and tested.

Right now the codex test in ClientJobsTest checks that pressing C leads to "[screen] open CodexScreen" in the joined host output. Nothing records that the press was matched to a named keybinding. From the output alone I can't tell a real binding dispatch from some other path that happens to open the screen. I want the host to log a "[key]" line naming the binding, here "VoidFemboy: Open Void Codex", at the moment it fires. The line should come straight before the screen-open line.

The logging belongs wherever keybindings are matched and dispatched, so that every binding gets a line and not only the codex. That code lives in other files and still needs a look to find the exact spot. I'll make the test assert the two lines next to each other, joined by a newline. That fixes both the label text and the order, with the key line first. The filtering, scrolling and closing checks stay as they are.